The fast-click guard lives in the app's own utils, while a shared education base library is meant to hold such common helpers. Activities and widgets like the K12 major-result screen should use the library's single fast-click check, so repeated taps behave the same everywhere.

Right now the goBuy listener in VollenteerResultMajorK12Activity calls UtilsKt.isFastClick() and returns early on a repeated tap. Unlike the college variant, it does not report the dropped tap to analytics. I want every fast-click guard to go through the base library's helper, which Java reaches as ClickUtilsKtKt.isFastClick() and Kotlin imports as com.galdero.educationbaselib.utils.isFastClick. Swapping call sites is cleaner than keeping a wrapper in the app's utils that just forwards to the library. I am leaving the goBuy behaviour as it is: no tracking on a fast repeat, and rightFeature still null before the rights load.

The UtilsKt import stays because this class probably still uses other helpers from it. The same swap is needed in TitleBar, the picker views and the Kotlin activities. The app's own isFastClick may then be unused, which still needs a look. A test should confirm that a second tap inside the library's window is ignored.